Tidy up the trace controller. Its constructor assigns the browser field twice, and the doc comment on insertEventInTable misdescribes which columns a non-user event fills: "AE" goes in the actor column, not a label column. Misleading docs invite bugs when someone edits the table code.

The traceController constructor assigns `MozillaBrowser=browser` twice in a row before calling `addEventListener(this)` and creating the `ExecutionContext`. The second assignment writes the same value again, so dropping it changes nothing at runtime. The listener is still registered once, and the net observer is still attached. The doc on `insertEventInTable` says non-user events get an "AE" label and empty actor, tag and xpath columns. My understanding is that the row puts "AE" in the actor position and leaves the name, tag and xpath cells empty. I'll reword the comment to say that and keep the note about rows staying yellow until `updateEventInTable` recolours them.

This belongs with the same cleanup in the session controller and GUI code, where there are stray double semicolons, a garbled "Variáveis" comment and listener-comment wording. I'll keep it to comments and redundant statements, with no behaviour change. If a test is worth having, it should pin that a non-user event row carries "AE" in the actor column with empty name, tag and xpath.